The members injectors, including the one for SimulationResultDetailDialogFragment, implement and return the unclear local interface o.getTableDataLg rather than Dagger's standard MembersInjector. Code that expects a Dagger MembersInjector cannot use them, and the odd name hides what they are. They should all implement MembersInjector, consistently across the codebase.

Right now SimulationResultDetailDialogFragment_MembersInjector imports o.getTableDataLg, implements it for SimulationResultDetailDialogFragment, and its static create method returns that type. It holds providers for AdvanceAnalyticsHelper and SimulationDetailMapper, and its class comment says the fields get set directly. The field-setting part is fine. The problem is only the contract type. I want it to be dagger.MembersInjector, so that anything Dagger-shaped that asks for an injector accepts this class. I'll swap the import and update both the implements clause and the return type of create. Keeping getTableDataLg as a subinterface of MembersInjector would also compile, but that leaves two names for the same thing.

The same swap has to happen in every injector that uses the old interface. That includes classes inside package o, which need an explicit dagger.MembersInjector import. ABRViewModel_MembersInjector implements the raw type, and I'm leaving it raw for now. Once nothing references getTableDataLg any more, it can probably be deleted, but I still need to search for remaining users first. A test should check that create returns a MembersInjector, and that injectMembers still sets analyticsHelper and detailMapper from their providers.